The credit card row binding class can hold its views, but nothing can build it from a view that is already inflated. Callers have to find each child by hand and pass them to the constructor, with no check for views that are missing. I want a standard static way to create the binding from an existing root view, the same way other generated bindings do it. If any required child is absent, it should fail at once with a message that names the resource ID of the first missing view. A silent null that crashes later is much harder to trace.

Today CreditCardBinding has final fields, a constructor, and getRoot(), which returns rootView. Nothing looks up its children. The root is a ConstraintLayout. The children are: a separate container ConstraintLayout, three FontAwesomeTextViews (icon_card, icon_right, icon_warning), a RoundedImageView avatar, a LinearLayoutCompat for the credit details, four TextViews, and a bottom separator View. Without a factory, each caller probably repeats the lookups and leaves the null handling to chance. Sibling bindings like SwipeListRowBinding, AutoBillingBinding and PaymentSummaryBinding are getting the same static bind(View) method now, so this class should follow the same pattern.

I'll add a static bind(@NonNull View rootView). It finds each child with ViewBindings.findChildViewById, in the order of the constructor parameters. It keeps the current ID in a local int and leaves a labelled block with break as soon as a lookup returns null. After the block, it resolves that ID through rootView.getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus the name. Only the first missing view gets reported. The labelled block avoids eleven nested ifs and avoids a separate check for each field. A plain findViewById with no checks would bring back the silent-null problem. Casting rootView to ConstraintLayout assumes the layout root really is a ConstraintLayout. A wrong root will throw a ClassCastException, not the missing-view message, and I accept that. This needs imports for the app's R and androidx.viewbinding.ViewBindings.

I'm not adding an inflate() here. BookingBusinessItemBinding gets one, but for this class I only need bind. If callers later need inflate, it can be added on top of bind. Whether it's needed depends on how callers obtain this layout, and that still needs a look. The ViewBindings helper comes from the viewbinding artifact, so the module has to depend on it. That's probably already the case, since the other bindings use it too. I should also check that every R.id name I reference exists in the layout, including icon_warning and tv_availability_ppm. Otherwise it won't compile.

A test should inflate the real layout and call bind. It should check that every field is non-null and that getRoot() returns the same view that was passed in. A second test should take a root with one required child removed and assert a NullPointerException whose message contains that child's resource name. With several children missing, the message should name the first one in lookup order, which starts with container.